Alias stripping for attribute references in the attribute modification manager is done by its own inline logic, apart from the SQL string helper used elsewhere. The goal is for "table.attribute AS alias" to reduce to "table.attribute" in the same way everywhere, so grouping and comparisons stay consistent.

Right now this method looks for " AS " in the uppercased reference. If that is missing, it looks for ")AS " and moves the cut one character forward so the closing bracket is kept. It then returns everything before the cut. This duplicates alias handling that sqlBuilderStringManipulater.getAttribute_Name probably already does. Keeping two copies invites drift, and any fix in one place would be missed in the other. I'll have the method delegate to that helper and drop the local parsing. The comment describing the behaviour can stay, since the helper is meant to produce the same result.

Before relying on it, I still need to check that getAttribute_Name keeps the closing bracket in the ")AS " case and matches case-insensitively. It should also leave a reference without an alias untouched. Otherwise grouped-query detection here changes. A test should pin down "T.price AS cost" becoming "T.price", "SUM(x)AS s" becoming "SUM(x)", lowercase " as ", and a reference with no alias at all.